In P2PNewDev, the two audio playback tracks are each guarded by a boolean called flagC and flagD. Nothing in the names says what they track. Someone reading initInAudioTrack, initOutAudioTrack, their release counterparts, or the session-stop path has to trace every assignment to learn that each flag records whether a track has been started. The comments also refer to the fields by these opaque names. I want the fields and comments to say what they mean, so the guard logic reads correctly at a glance. Behaviour must stay exactly the same.

Right now initInAudioTrack only does its work when flagC is false. It sets up audioTrack, calls play(), sets flagC to true and returns true. A second call before release returns false without touching anything. releaseInAudioTrack stops and releases audioTrack, nulls it, and clears flagC only when flagC is set. initOutAudioTrack and releaseOutAudioTrack follow the same pattern with audioTrackAlt and flagD. The session-stop method also resets audioBuffer and clears flagD without releasing audioTrackAlt. Both flags therefore mean "this track has been started and not yet released". The names hide that, and so does the Javadoc on initOutAudioTrack, which speaks of being "guarded by flagD".

I am renaming flagC to inAudioTrackStarted and flagD to outAudioTrackStarted. These names match the init and release method names that own each flag, rather than the track field names audioTrack and audioTrackAlt, which are just as unclear. I am not changing what the flags do, merging them into one state value, or changing the session-stop path that clears outAudioTrackStarted while leaving audioTrackAlt alive. That path can probably let a later initOutAudioTrack replace a track that was never released. It is worth looking into separately, but this change is a pure rename, and the comment I keep states that behaviour openly instead of hiding it. flagB stays as it is because I have not worked out its meaning here.

Every read and write has to move together: the two field declarations, the session-stop reset, the check and set in both init methods, and the check and clear in both release methods. The comment in initInAudioTrack and the Javadoc on initOutAudioTrack need their wording updated as well. Both fields are private, so nothing outside the class can refer to them. I still need to search the class for any other use of flagC or flagD, and confirm that flagB is not confused with them anywhere.

There is no new behaviour, so existing tests should pass unchanged. A focused test would be useful anyway. It should check that a second initInAudioTrack before releaseInAudioTrack returns false, that init succeeds again after release, and the same for the out track. It should also check that after the session-stop call, initOutAudioTrack returns true again even though releaseOutAudioTrack was never called.